The transfer-in screen (ListTransferStockIn) no longer fits the way the reception and auth view models expose their data. It still reads values such as the user URL, the locations, the stored warehouse, the cart streams, the state stream and the transfer message as plain properties. The view models now offer these as explicit accessor calls, so the screen does not build. It should build again against the current view model API and keep working exactly as before: the cart is cleared on open, the lists are observed, state codes are handled and the transfer is sent.

Right now ListTransferStockIn reads everything from the view models with property syntax. It passes authViewModel.userUrl into the reception factory. It assigns rececaoViewModel.locais and a template of rececaoViewModel.sharedPreferenceArmazem. It subscribes to artigoCartIn, stockTRFbyListbyCart, state (twice) and TRFObs. It reads stockTRFbyListbyCart1 both in the "enviar_rececao" menu check and when building the lines to send. All of this depends on the view models exposing getter-style members that Kotlin can treat as properties. The sibling screens TransferStock, ListTransferStock, PickingActivity and LeituraLocalizacao are moving to explicit accessor calls such as getUserUrl(), getLocais(), getState() and getTRFObs(), so the view model surface is probably being reshaped into real functions. Property access from this screen would then stop resolving.

The fix is to call the accessors directly everywhere this screen touches the view models. I could keep a few property-style reads where they might still resolve, but mixing styles is fragile. ListTransferStock spelled the message stream tRFObs while this file and TransferStock spelled it TRFObs, and why the two spellings differ is unclear. Calling getTRFObs() removes that ambiguity in every file. PickingActivity already calls getSharedPreferenceArmazem() as a function, which suggests the call form is the one that reliably resolves. deleteArtCart() is already a call, so it stays as it is.

Behaviour must not shift. The cart is still cleared right after the view model is obtained. The two separate subscriptions to the state stream stay separate. One reacts to the transfer result codes (success clears the cart, 19 is a transfer error, 3 is a response error). The other reacts to the lookup codes (16 loaded, 17 not found, 14 load error). The TRFObs subscriber still checks the text for "criada com sucesso". I am only changing how each stream is obtained, not the threading, which stays subscribeOn io and observeOn main thread.

There are a few edge cases to watch. The warehouse value goes through a string template, so a null preference still turns into the text "null". Switching to the call form keeps exactly that behaviour, and I am not going to change it here. getStockTRFbyListbyCart1() is invoked at both points, the menu check and the send. Each call re-reads the cart, which matches the comments that what is sent is the same list that was checked. I should not cache it in a field, because that would break that guarantee. If the accessors return new observables on each call, subscribing to getState() twice is the same as subscribing to the old property twice, though that is worth a quick look in the view model.

The other consumers are being updated alongside this one. Any remaining screens that still use property syntax on these two view models need the same treatment, and a project-wide search for the old member names should confirm nothing is left. The Injection factory signature itself is unchanged. It still takes the application context and the user URL string.

For testing, the main check is that the module compiles. After that, the screen should be exercised end to end. Opening it must show an empty cart. Adding articles must update the list through both cart streams. Pressing "Enviar" with an empty cart must show the message rather than the dialog. A successful transfer must clear the cart and react to the success text. A unit or instrumented test that mocks the reception view model and verifies each accessor is invoked and its emissions reach the adapter would pin this down.